The view-binding code in the CPU guard and boost screens is cluttered with explicit casts on findViewById results, plus a few placeholder names and leftover noise. I want it tidied so it is easier to read and maintain, with no change in behaviour.

In the CPU guard adapter's getView, when a new row is inflated, the ViewHolder fields icon, nameText and checkBox are filled through explicit casts to ImageView, TextView and CheckBox. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I probably only need to drop them and keep the same ids and the same holder setup. The container field already works without a cast. I do the same cleanup in the activity and the boost fragments, along with clearer local names and the removal of an unused import. A wrong cast would still fail at runtime either way, because the inferred cast is just implicit.

Before relying on that, I still need to confirm that the compile SDK and the support library give a generic findViewById on View and on Activity. Otherwise dropping the casts will not compile. A resource-id change such as switching from the library's R to the app's R needs a separate check that the ids really exist in the app's R. No new test is needed beyond confirming that the list rows still bind their icon, name and checkbox.